The player classes post playback events through different buses: MessageBus here, EventDispatcher and EventBus elsewhere. They also import the ijk player and BaseTask from outdated package paths. All players should post through one event bus and build against the current ijk and BaseTask packages.

Right now IjkSwitchPlayer posts the "switch to next URL" event, id 4098, through MessageBus.getInstance().post. It imports MessageBus from event and BaseTask from task, and it takes IMediaPlayer from a beltetix-prefixed ijk package. The sibling players don't agree with it. ExoSwitchPlayer uses MessageBus the same way, IjkVideoPlayer uses EventDispatcher, and DualModePlayer calls EventBus.sendMessage. A subscriber that listens on only one bus misses events from the others. Rather than keep MessageBus around as a thin wrapper, I'm moving every player onto EventBus.getInstance().post, so there is a single path and no dual registration.

Here that means importing BaseTask from app.util2, importing IMediaPlayer from tv.danmaku.ijk.media.player, and posting through EventBus. I'm adding no explicit EventBus import, which matches the players that dropped app.event.EventBus. I still need to check that EventBus actually resolves from this package. The event id 4098 and the "url" bundle key, filled from FileUtils2.getFileName(currentUrl), stay as they are. A test should check that the end of a URL delivers 4098 with that file name to an EventBus subscriber. I also need to check that no references to MessageBus or task.BaseTask remain.